When the screen is recreated while the add-note dialog is open, for example on rotation or after process restore, the app can crash. The system tries to bring the dialog back but can't rebuild it, and the dialog also references a context it no longer has. Recreation should leave the user on a working screen with no crash and no duplicate saved note.

AddNoteDialog is built only through a constructor that takes a context and stores it in the context field. When the activity is recreated, the fragment manager restores DialogFragments by reflection using a no-argument constructor. No such constructor exists, so instantiation fails. Even if it succeeded, context would be null, adReadyReceiver would never be created, and the cast of context to Activity when showing the keyboard would hand showKeyboard a null activity. I'll add a public no-arg constructor that creates adReadyReceiver, as the other path presumably does. In onCreate, a null context marks the restore case. There I take requireActivity() as the context, set closed, and call dismissAllowingStateLoss().

I chose to dismiss rather than rebuild the dialog. Callback and the other wiring can't be recovered, and the dialog that stood before already saved its note when it was dismissed, so a restored copy would only risk a second save. Dismissing can happen near state saving, so SaveNoteClickListener should use dismissAllowingStateLoss too; otherwise dismiss() can throw after onSaveInstanceState. I'll also update the comment on the cast so it mentions onCreate. A test should rotate the screen with the dialog open and check that nothing crashes, the dialog is gone, and the note count is unchanged.